The column and row layouts in the meal draft screen pick their alignment from opaque static fields, `zz0.m0` and `zz0.j0`. From the call site you can't tell which alignment each one means. The same pattern appears in the profile, provider settings, update settings and editor screens. I want these call sites to say plainly which alignment they use: start for columns, top or center-vertical for rows. Layout behaviour must stay exactly the same. The goal is that someone reading or adjusting these screens can tell how children are aligned without having to look up an unexplained field.

In `MealDraftContent2`, the column passes `zz0.m0` as its horizontal alignment to `ColumnKt.columnMeasurePolicy`, with a `qj(8.0F, ...)` spacing. The row passes `zz0.j0` as its vertical alignment to `RowKt.rowMeasurePolicy`, with `qj(12.0F, ...)`. Elsewhere `zz0.m0` is typed as `Alignment.Horizontal` and consistently sits where start alignment belongs. `zz0.j0` sits in rows next to explicit `qj` spacing. `zz0.k0` turns up in rows that look centered. So I read them as Start, Top and CenterVertically.

The clearest replacement is the public Compose accessors `Alignment.Companion.getStart()` and `Alignment.Companion.getTop()`. That means adding an `androidx.compose.ui.Alignment` import in this file. I'll prefer them over renaming the `zz0` fields or wrapping them in local constants. The accessors are the standard names, and the `zz0` holder would still be opaque. Before committing, I still need to confirm that `m0` and `j0` really are the same instances Compose returns. If they are custom alignments, this swap would quietly change layout. The arrangement objects, the `6` changed-flags argument and the skip logic under `shouldExecute` all stay as they are.

The other screens need the same treatment. `zz0.k0` maps to `getCenterVertically()`, and files without the import need it added. Files not yet looked at may still reference `zz0`, so I should search for remaining uses. A useful check is a screenshot or layout test of the meal draft column and row, confirming children still line up at start and top with the same spacing.